Several binding classes expose a static method named `inflate` that takes an already-inflated `View` and a `DataBindingComponent`. The method does not inflate anything. It checks the root view's tag and attaches a binding to a view that already exists. The mapper that resolves a binding from a layout id calls these under that name, while other layouts such as the guide, register, home and message-center ones use `bind`. The mismatch misleads anyone reading or calling these classes. The wanted outcome is one consistent naming, so that attaching to an existing view reads the same way for every layout the mapper handles.

In `DataBinderMapper.getDataBinder`, each layout id maps to a static factory on its binding class. Most branches already call `bind(view, bindingComponent)`. The conversation, finance, finance apply, finance details, search, share, web, finance_item2, finance_item_innovation, fragment_cart, patent_header, patent_item and zncx_item cases call `inflate(view, bindingComponent)` instead. In those binding classes, that two-argument `inflate` checks that the view's tag equals the layout's expected string, for example "layout/activity_web_0". If it does not, it throws a RuntimeException with the message "view tag isn't correct on view:" plus the tag. So it binds to an existing view. The name is simply wrong for what it does.

I plan to rename the method to `bind` in each of those thirteen binding classes and update the matching mapper cases. The method body stays as it is. I could instead keep `inflate` and add a `bind` that delegates to it. That would leave two names for one operation and keep the confusion going, so a straight rename is cleaner. The mapper then calls `bind` for every layout in the switch, as the other cases already do.

The rename has to be complete. Any other caller of the old `View`-taking `inflate` on these classes will stop compiling, so I still need to search the project for such call sites and update them. Some of these classes may also have real inflate overloads that take a LayoutInflater. Those still need a look so I don't rename the wrong one or leave an ambiguous overload. Behaviour must not change. A null tag still fails the check, because `equals` is called on the string literal, and the error message text stays the same.

For tests, I want to cover each renamed layout. `getDataBinder` should return a non-null binding of the right class for a view carrying the correct tag. It should also throw a RuntimeException for a wrong or missing tag. An unknown layout id should still give null.